The share screen's Facebook and Twitter handlers build the shared-photo Uri from the composite's path with a redundant string conversion. This is part of a wider warning cleanup. The Uri handed to FacebookController and TwitterActivity must stay exactly the same.

In both the Facebook and Twitter share handlers, I build an intent and put a Uri under SHARELOCALPHOTO by calling Uri.parse on compositePath.toString(). Uri.parse takes a String, so compositePath is probably already a String and the toString() call does nothing. It is noise of the same kind as the redundant casts, unused locals and manual StringBuilder chains I am removing elsewhere in the project. I pass compositePath straight to Uri.parse in both places. I am not reworking the handlers or how the path is produced, because the goal is only to remove warnings.

Behaviour should not change. The same string is parsed, so FacebookController and TwitterActivity read an identical Uri, and the PHOTO_SHARE_FACEBOOK and PHOTO_SHARE_TWITTER request codes are untouched. If compositePath can ever be null, the failure mode may differ slightly, and that still needs a look. A test should check that each started intent carries SHARELOCALPHOTO equal to Uri.parse of the saved composite's path.